Every screen that calls the backend currently builds its own HttpRestClient instance right before making a request. It should be used as a single shared helper, called directly, with no per-request objects scattered through the activities. This matters for the user-info screen: both the avatar upload and the profile fetch should follow the same calling style as the rest of the app.

In this activity, ChangePic creates a new HttpRestClient, builds RequestParams with the Uid and the picture file, shows a progress dialog, and then calls client.post to the changepic endpoint. The user-info load does the same thing with client.get against getuserinfo. The local instance is used only once and holds nothing the call needs, so creating it is pointless. It also suggests each request has its own client state, which is probably not true. The other activities are being changed the same way, so HttpRestClient's get and post are probably static now, or are about to become static.

I'll drop the local variables and call HttpRestClient.post and HttpRestClient.get directly. The URLs, params and response handlers stay exactly as they are. Keeping an instance and calling static methods through it would still compile, but it hides the intent and the compiler warns about it, so I'll remove it. Every call site in the project has to move together, including any that aren't among the files I've touched so far, so those still need a look. To test, I'd check that the avatar upload still sends the Uid and the file, and that the profile fetch still fills in the screen.